Several composables and helpers in ShieldIcons are wired to the wrong types, so the class does not build or behave correctly. The chat input bar treats its state, coroutine scope, field value and text field as unrelated types. The content editor's restart block, the spacing arrangement, the expandable modifier and the flow item builder point at mismatched classes. The duration scaling and the charset read and write helpers assume I/O and time APIs that do not match what callers pass. Each of these should use the real types and library calls, so the file compiles and the chat bar, editor and text codecs work as their comments describe.

Today the chat input composable casts `uiState.getValue()` to `ValueSource` and reads `input().text`, `selection` and `composition` from it. It also takes its scope as a `StateHolder` from `MiscUtils.rememberScope`. The state is really the chat bar's own state, whose `input()` returns the field content with `text`, a selection `TextSpanRange` and a nullable composition range. So every cast in that block should go to that state type. The scope should be a real `kotlinx.coroutines.CoroutineScope` from `AnalyticsUtil.rememberScope`, because the sync effect launches work in it. The mode returned by `showFromState` is only checked against EditState, ReplyState and IdleState, and anything else throws. Casting it to `ValueSource` is wrong, so I keep it as a plain `Object` and let the branch tests decide.

The field value has the same problem. `TextBlock` and `BoxAlignmentDelegate` do not match what the text field takes. I build an `AnnotatedText` from the text, the packed selection and an optional packed composition range, and I keep that range null when the input has none. The three trailing nulls and 56 are probably the defaults mask for the parameters I do not set; I still need to check that against the constructor. The field itself comes from `ComposeField.textField` and not `MessagingUtils`. The send button keeps `MessagingUtils.iconButton` and stays enabled only for non-blank text, now read through the correct state type.

The remaining references in the file are single-point fixes:
- The content editor's restart lambda must call `ShieldIcons.ContentEditor` again with the same nine arguments, so it needs a dedicated class rather than `ContentLambda`.
- The spacing arrangement is `SpacedAligned`.
- The expandable box is modified through `ChipGroup.applyExpandable`.
- `createFlowItem` takes the item provider, orientation, alignments and placeables cache by their actual types, and reads keys and placeables through `getKey` and `getItemPlaceables`.
- `scaleFromUnit` cannot read a `unit` field off `DurationUnit`, so it uses `DurationUnitKt.toTimeUnit`.

I prefer retyping these call sites over adding adapters. The code already assumes these shapes, and wrappers would only hide the mismatch.

For the codecs I switch to `kotlinx.io.Source` and `Sink`. `decodeToString` keeps its logic. The builder capacity is still the buffer size clamped to `0x7fffffff`, UTF-8 still takes a direct string read, and other charsets still read every byte and decode through `String(byte[], Charset)`, so malformed input is replaced rather than thrown. Only the accessors change, to `getBuffer().getSize()`, `Utf8Kt.readString` and `SourcesKt.readByteArray`. I must be careful with `encodeInto`. The old call passed the length first, but `Sink.write` takes the array, offset 0 and the length. Getting that order wrong would write the wrong range or fail outright. The loop and its `Check failed.` guard on a negative length stay as they are.

Edge cases I have to keep:
- A null composition range must stay null in the field value.
- `readByteArray` must consume the whole source, matching the old read-to-end call with -1.
- The non-UTF-8 path must still decode with replacement.

Beyond this file, the restart class, the chat state and the chat input content type have to exist. Callers of `decodeToString`, `encodeInto` and `createFlowItem` probably need checking for the new parameter types.

Tests should pin down the following:
- `decodeToString` returns the same text for UTF-8 input and for another charset, and it replaces malformed bytes there.
- `encodeInto` writes exactly the encoded bytes, in order, for a substring range.
- `scaleFromUnit` gives the expected factor for seconds and one other unit.
- The chat field value carries the selection, and carries a composition only when the input has one.